Several services and viewers compare enumerated settings such as the color mode, text type, record type, container type and HTTP output or method against bare integers like 1, 2 and 3. That makes the code hard to read and easy to get wrong. The comparisons should refer to named values, and behaviour must stay exactly as it is.

In the image viewer, the BufferedImage type is picked by testing get_ColorMode().intValue() == 1. A value of 1 gives TYPE_USHORT_555_RGB, and anything else, including the default 0, gives TYPE_BYTE_GRAY. Other places use the same kind of magic number: TextBoxWriter checks text type 1 for HTML, LogfileRetrieveService switches on record types 1 and 2, RemoteableContainerService on container types 1 to 5, and HTTPService on output types and checks method types. The comments next to some of these checks record what each number means.

For this file I'll compare against ColorMode.COLOR from the constants package and add that import. The value must stay 1 and keep int type, so that equality with intValue() behaves the same and grayscale remains the fallback for every other value. I'm keeping the existing comment because it still documents that fallback. I'm not switching to an enum, because these settings are stored and passed around as Integer, and a case label in a switch needs a compile-time constant anyway. A test should check that color mode 1 gives a 555 RGB image and that 0 and other values give byte gray.